When a contact search or a request for the next page of contacts fails in the contact selection screen, the error is not handled, which can crash the app. These failures should be logged as warnings and the screen should carry on.

Right now searchRecipients and fetchMoreContacts both call subscribe() with no arguments on whatever fetchContacts returns. If that stream emits an error, perhaps from a network failure or a bad response while paging, nothing consumes it. In RxJava that error probably goes to the global error handler, which by default crashes the app. Both call sites keep the Disposable in disposables, and searchRecipients also stores it in lastSearch. That bookkeeping is fine and should stay as it is.

I'll give both subscriptions an empty success consumer and an error consumer that calls logger.w, with a distinct message for each so the two sources can be told apart. I'm not adding retries or error UI state here. Any state updates probably already happen inside fetchContacts, so the success callback can stay empty. A test should make fetchContacts fail for a search and for a next-page load, then check that nothing escapes to the global handler and that a warning is logged.